The explore-more product list updater, like several other screens, toggles its empty-state and list views with bare numbers (0 and 8) passed to setVisibility. A reader has to remember that 0 means visible and 8 means gone. The visibility calls should say what they mean, with no change in behaviour, so the code is easier to read and review.

In ProductListUpdater, one branch makes noDataView visible. The other makes productListView visible and hides noDataView. Every one of these calls passes a raw int: 0 for visible and 8 for gone. Those are the values of the framework constants View.VISIBLE and View.GONE. Swapping in the named constants is purely a readability fix: the compiled values are identical, so the no-data versus list logic and the later list caching and submitting behave exactly as before. The file does not import android.view.View yet, so that import has to be added. I use the framework constants rather than local ones so the file matches the rest of the Android code.

The same magic numbers turn up across the explore-more state handler, filter click listener and actions. They also appear in the statement, payment history and customer-support updaters, so I convert those too for consistency. Each needs the View import if it lacks one. A test would only need to pin down that the same views end up visible or gone in the empty and non-empty cases.